The in-app display tasks are hard to read and maintain because they reach into helpers through single-letter members. The tag is `a`, the context is `b`, the controller calls are `e()`, `b(...)` and `l(...)`, and the helper's list is `d`. Someone tracing why a campaign did or did not show has to guess what each of these means. The general in-app task should read plainly, with descriptive member names, in step with the sibling self-handled, trigger and stats tasks. Behaviour, log text and the order of checks must stay exactly as they are.

Right now the general in-app task builds a `ShowGeneralInApp` and uses its `a` as the log prefix and its `b` as the context. It runs the orientation check through `OrientationUtils.canShowInApp` and gets the config from `SdkConfig.getConfig()`. If no repository exists yet, it sets one up. It then logs the current state and reads `repository.cache.generalCampaigns`. From there it selects a campaign, using the helper's `d` list and the screen orientation. It builds an `EvaluationContext`, taking the activity name from `controller.e()`, and finally calls `controller.b(...)` to display. Every one of these lookups goes through a name that says nothing about its role, and that is the whole problem. The logic is fine, but reading it requires knowing what `a`, `b`, `d`, `e` and `b(...)` stand for.

The need is consistency across the task classes. `SelfHandledInAppTask`, `TriggerInAppTask` and `UploadStatsTask` use the same helpers: the tag and context fields, `SdkConfig`'s accessor, the controller's activity-name and show methods, and the `MoEHelper` list. Those members are being given descriptive names project-wide: `tag`, `context`, `SdkConfig.getInstance()`, `getActivityName()`, `buildAndShowInApp(...)`, and `appContext` on `MoEHelper`. The trigger task also uses `onSelfHandledAvailable(...)` in place of `l(...)`. This file has to follow, or it stops compiling against the renamed declarations.

I am doing this as a pure rename instead of reshaping the method. For example, I am not pulling the duplicated repository-creation block out into a shared helper, and I am not merging the three show tasks. Those would be worthwhile, but they change structure, and each task orders its steps differently. The general task checks orientation before the repository exists. The self-handled task creates the repository first, and the trigger task has its own event matching. Keeping this a rename means the comments about ordering stay true and reviewers can check it mechanically.

Some things deliberately stay put. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "SdkConfig.getConfig()" and "MoEHelper.getInstance(context)", are only diagnostic text, so I leave them as they are. The log messages keep their exact wording; only the source of the prefix changes from `a` to `tag`. The member I now call `appContext` on `MoEHelper` is still the same list handed to `selectCampaign` and to `EvaluationContext`. I am not changing its type or how it is used, only the name I reference, to match its declaration.

Besides the sibling tasks, I still need to check every other caller of these members across the project. That includes other places that read `ShowGeneralInApp` or `ShowSelfHandledInApp` fields, and any remaining users of `SdkConfig.getConfig()`, `InAppController.e()`, `b(...)` and `l(...)`. A missed overload, especially the controller's `b`, could still resolve to something unintended if another method shares the letter. I also need to check that nothing reflective or serialized depends on the old field names.

Tests should confirm that nothing behaves differently. If canShowInApp returns false, no repository is created. An empty `generalCampaigns` list logs "No active campaigns to show" and returns. A null selection returns without further logging. A null payload logs "Campaign Payload is empty. Cannot show campaign." With a valid payload, `buildAndShowInApp` gets the same context, campaign and payload that the old call did. An exception still goes through `Strings.logError` with the tag prefix.